The Object Job Summary report in the reports tab, along with its drill-downs, does not work from the shared report view model. Several things are needed. The summary should list each object's job totals for the chosen date range and vehicles. Tapping a row should show that object's jobs, and tapping a job should show its check points. The driver job summary and its per-driver detail need the same support. These screens share the common report base classes, so they need their data to come through the same view model as the other reports. Today they cannot load rows at all.

The report view model already serves many reports in one pattern. Each loader wraps a service call in loadDataRows with a typed row model, and it builds the request with RequestParams.of, always passing UserId from prefs. The request may also carry date strings formatted with serverDate, or an entity id. The object job screens (MiteToSummaryFragment, MiteToDetailActivity, the today's-job-status screens) and the driver job ones now extend the generic base classes. MiteToSummaryFragment calls getMBaseReportViewModel().loadSummary with two calendars and the vehicle id string. But the view model has no such functions, so these screens have nothing to load from.

I'll add five loaders that follow the existing convention and add nothing new. The summary loaders take calendars rather than preformatted strings, because the fragment passes calendars, and they format the dates with serverDate. The vehicle summary sends VehicleId and the driver summary sends DriverId, each with FromDate and ToDate. The object job detail, the job status and the driver job detail each send only UserId and PId. Each one is typed to its own item class: MiteToSummaryItem, MiteToDetailItem, TodayJobStatusDetailItem, DriverJobSummaryItem and DriverJobDetailItem. The service methods getTrakzeeVehicleJobSummaryReport, getTrakzeeVehicleJobDetailReport, getTrakzeeTorleVoStatusReport, getTrakzeeDriverJobSummaryReport and fetchDriverJobDetailReport probably need checking or adding on the service interface. The naming of those methods is inconsistent, and it is unclear why the status call is named as it is. I'll match whatever the service declares.

A test should open "Object Job Summary" from the reports tab with all vehicles. It should assert that the request carries VehicleId "0" and that both rows render. Clicking the second row should send PId "P2" to the job detail request. Clicking a job should then carry its pId into the status request.